The movie details screen is hard to read and maintain because it passes raw magic values to Android APIs where named framework constants exist. The clipboard service is fetched with a bare string. The dialog buttons are looked up by the numbers -1, -2 and -3. HTML content is parsed with a bare flag value of 63. Behaviour should stay exactly the same, but each call should state what it means, so a reader can tell which button gets which action and which parsing mode is in use. Other files are getting the same cleanup for resource IDs.

Right now `copyLink` asks `context.getSystemService` for "clipboard" as a literal string. `bindDialogButtons` fetches three buttons with `dialog.getButton(-1)`, `(-2)` and `(-3)`, keeps them in locals named `button`, `button2` and `button3`, and then attaches listeners. The positive button gets a `DialogButtonClickListener` with index 0, the negative gets an `ExternalPlayClickListener`, and the neutral gets a `DialogButtonClickListener` with index 1. In the details setup, the intent's "content" extra has its ideographic spaces stripped and is passed to `HtmlCompat.fromHtml` with the flag 63. Nothing is broken. The problem is that none of these values explain themselves, so it takes a lookup to know that -1 is the positive button or what mode 63 selects.

The fix is to use the framework names for the same values. The string "clipboard" becomes `Context.CLIPBOARD_SERVICE`. The three button numbers become `AlertDialog.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. The flag 63 becomes `HtmlCompat.FROM_HTML_MODE_COMPACT`. I'm choosing the framework constants over local named constants in this class because the framework ones are documented and already carry the right meaning, and a private copy would just hide the same number again. The button locals add nothing, so I'll chain `getButton(...).setOnClickListener(...)` directly. That keeps the three button-to-listener pairings easy to read side by side.

Every swap has to keep the exact same value, or the behaviour changes. The clipboard constant should be "clipboard". The three button constants should be -1, -2 and -3 in that order. The compact HTML mode should be 63. I want to confirm which `AlertDialog` class this file imports. If it is the androidx version, its button constants come from `DialogInterface` and have the same values, so either import works. The HTML change matters most, because any other mode would change how paragraphs and lists are spaced in the description.

This change belongs with the other files that replace numeric resource IDs with `R` references. A test, or at least a manual check, should open the episode dialog and confirm three things. The positive and neutral buttons still run the dialog actions with indices 0 and 1. The negative button still starts external play. Copying a link still puts the item's "url" on the clipboard. I'll also check that the description renders with the same spacing as before.